The live module keeps its own separate ProfileEntity for the live profile card, and it duplicates the app's profile model. The live screens and their card actions should use the app's shared profile model instead. That model needs to cover what they depend on: being built from a profile answer message, and showing whether the viewer follows the user.

Right now the app's ProfileEntity has only a no-arg constructor. Its fields are identity, body and life labels, interests, review and ban state, wallet and call evaluations. The live code imports a separate ProfileEntity from the profiledialog package, and that class has to go. Moving the live code over means the shared class has to offer whatever the live code relies on. That is probably building an entity from a ProtoMessages9.UserProfile, and a follow flag for the card. So I am adding a secondary constructor that takes a nullable UserProfile, plus a nullable followStatus where 1 means following. A constructor fits better than a mapper function somewhere else, because call sites can keep writing ProfileEntity(profile).

The constructor copies the matching fields directly. grade and coins are widened to Long, and coins goes into assetDiamond. A null message leaves every field null rather than throwing. The live call sites, including the dialog and the permission actions, have to switch their imports, and I still need to check whether anything used the old class's other members. A test should check a full message maps field by field, coins to assetDiamond especially, and that a null message leaves everything unset.